The romantic view is configured through Java-style setter methods (setFamilyId, setAnchorId, setFamilyTeamId, setOnSendGiftClick, setOnCheckCpLevelDetail), which reads awkwardly from Kotlin. The view should expose these values and callbacks as plain Kotlin properties, and RomanticDialog should keep working unchanged from its callers' point of view.

Inside `with(romanticDialogLayoutBinding.romanticView)`, RomanticDialog passes its own `familyId`, `anchorId` and `familyTeamId` into the view through setter calls. It wires `setOnSendGiftClick` with a lambda that forwards the Int to the dialog's `onSendGiftClick` and then calls `dismiss()`. `setOnCheckCpLevelDetail` just forwards the block. Once the view exposes these as properties, the same names exist on both the view and the dialog. Inside `with`, an unqualified `familyId` or `onSendGiftClick` would then resolve to the view's property, not the dialog's. So I qualify the receivers explicitly, using `this.` for the view and `this@RomanticDialog` for the dialog. That keeps values flowing from dialog to view and keeps the callback from invoking itself.

The view class has to change as well. It probably needs public var properties, including nullable function types for `onSendGiftClick` and `onCheckCpLevelDetail`. Any other callers of the old setters still need a look. A test should check three things: the ids reach the view, a gift click invokes the dialog's callback with the same Int and then dismisses, and the CP-level block is forwarded.